The schedule screens reach the same few operations under many different names. One permission helper object re-exports the gate and ad-slot functions under five or six aliases. The schedule helper has separate names for "current minute of day" and for setting an alarm. The add-schedule screen has both `start` and `launch`. Each caller picks a different alias, so reading the scheduling code means checking which wrapper forwards where. Callers should use one name per operation, with no change in behaviour: the same alarms, prompts and ad slots at the same times.

In ScheduleActivity, alarm timing goes through `ScheduleHelper`. `currentMinuteOfDay()` gives the "fast" value that every offset is measured against. `scheduleAlarm(itemData, seconds)` is called from four branches: the same-day case, the weekly search over `j`, the tomorrow case that adds 1440, and the plain future case. Elsewhere the same operations appear as `nowMinutes()`, `postpone(...)`, `today()` and `create()`. Prompts and ad slots go through `PermissionKt`, imported as `PromptHelper`. That object is only a table of forwarders: `runWithPrompt` and `launch` both call `activity.runBlock`; `requestPermission`, `withPermission` and `checkAndRun` all call `activity.requestPermission`; `showAd` and `showInContainer` both end in the top-level `showInContainer`.

The problem is only naming, but it costs something. Several screens import the helpers under their own aliases (`PromptHelper`, `ActivityLauncher`, `launchDialog`), so the question "does this click go through the prompt gate?" needs two lookups. I plan to make AlarmScheduler the single entry point: `currentMinutes()`, `setAlarm(schedule, seconds)` and `defaultSchedule()`. For the permission side I will call the top-level `runBlock`, `requestPermission` and `showInContainer` directly and delete the `PermissionKt` object completely. Keeping it marked deprecated would leave the very ambiguity I want gone, and no caller needs it once the call sites move.

In ScheduleActivity this means changing the imports and the call sites. The four alarm calls become `AlarmScheduler.setAlarm` with the same second-based arithmetic. For example, `todayTotal * 60 - calendar.get(Calendar.SECOND)` stays exactly as written, so alarms still land on a minute boundary. The two click handlers become `runBlock { ... }`. That resolves to the `Activity.runBlock` extension on the implicit activity receiver. The block has no receiver of its own, so `this` inside it is still the activity passed to `AddScheduleActivity.launch`. I am dropping `ZHILIY.start`, which only forwarded to `launch`, and importing `ZHILIY as AddScheduleActivity` explicitly so the call reads the same.

The risky part is merging names that may not have been true synonyms. `today()` in ScheduleActivity and `create()` in ZHILIY both become `defaultSchedule()`. `currentMinuteOfDay()` and `nowMinutes()` both become `currentMinutes()`. `postpone(schedule, 10 * 60)` in ReminderDialog becomes `setAlarm(schedule, 10 * 60)`, which only holds if postpone took seconds and scheduled relative to now, like `scheduleAlarm` does. Before I fold them together I still need to read each old body and confirm it is the same. If `postpone` stored state differently, or `today()` pre-filled the date differently from `create()`, the merge would quietly change behaviour.

Other callers have to move too. ZHILIY calls `requestPermission` directly, and its `return@requestPermission` label still resolves because the called function keeps that name. AddScheduleFragment switches from the `launchDialog` alias to `requireActivity().runBlock`. CategoryInputDialog calls `showInContainer` directly. Probably other screens import `PermissionKt` or `ScheduleHelper` as well. I will search the project for both names, because deleting the object will break any caller I miss at compile time.

A test should pin down the alarm offsets at fixed clock values. With `currentMinutes()` at 600 and a typeCode of 480, the weekly branch at `j = 2` should still pass `(2880 - 120) * 60` minus the current seconds. The tomorrow branch should add 1440 minutes. The snooze should still pass 600 seconds. Another check is that `defaultSchedule()` returns the same fields the old `today()` and `create()` did. Last, the add buttons should still go through `runBlock` before the add-schedule screen opens.